The details binding exposes its views under generic names: backButton, iconView, and detailLabel1 through detailLabel10. The screen that includes it treats this layout as a PIN keypad, so code that wires up digit keys has to remember that detailLabel10 is the "0" key and that the "back" button actually deletes a digit. I want the binding's public fields to say what each view is on the keypad: the delete button, the extra key, and keys 1–9 and 0. The import also has to point at the package where ViewFinder now lives.

Today the binding looks up thirteen required children in a fixed order. It starts with ViewResIds.backButton as an ImageButton, then ViewResIds.iconView as an ImageView, then ViewResIds.detailsContainer as a LinearLayout, and then ViewResIds.detailLabel1 through detailLabel10 as TextViews. It reassigns `id` before each lookup, so the first missing view is the one named in the NullPointerException. A wrong class throws ClassCastException, and so does a root that is not a LinearLayout, which is checked only after every child is found. The lookups are correct; only the names are the problem. The enclosing screen binding is turning this include into a `keypad` and the grid into a `pinIndicator`, so field names like detailLabel7 no longer say what the view does.

I am renaming the public fields, the constructor parameters and the local variables together. backButton becomes deleteButton, iconView becomes extraKey, and detailLabel1..detailLabel9 become key1..key9. detailLabel10 becomes key0, because on a phone-style keypad the tenth digit key is zero. detailsContainer keeps its name, since it is still just the container. I also update the Javadoc and the inline comment about key4 and key7, so the documentation names the same fields the code does. The ViewFinder import changes from viewutil to views, matching the sibling bindings that now import ViewFinder from views.

I am deliberately leaving the resource ids in ViewResIds alone. The lookup still reads ViewResIds.backButton, ViewResIds.iconView and ViewResIds.detailLabel1..detailLabel10. Renaming the ids would reach into the layout XML and into other bindings that share them; ExtendedDetailsBinding, for example, fills its container from the same detailsContainer id. That makes the change wider and riskier than a field rename. The cost is that the id and the field now have different names, for example key0 read from detailLabel10. So the lookup order and the failure message stay exactly as they are, and the message still shows the resource name, not the new field name.

The main hazard is positional. The constructor takes ten TextViews in a row, so if the parameter order and the call site in the factory method drift apart, the code still compiles and binds the wrong digit. I am keeping the order identical in the field declarations, the constructor signature, the assignments and the `new DetailsBinding(...)` call: root, deleteButton, extraKey, detailsContainer, key1…key9, key0. I have to watch key0 in particular. It sits last, after key9, and not first as a digit ordering would suggest.

Anything that reads the old public fields, such as the screen binding's `details.detailLabel1` or a fragment setting click listeners on `backButton`, will stop compiling. That is what I want, because the compiler then lists every caller. I still need to check each caller and move it to the new names. ExtendedDetailsBinding gets the same key and button renames, so both bindings stay consistent, and callers can treat them alike.

A test should inflate a layout that has all thirteen ids and assert the mapping. key1 must be the view with ViewResIds.detailLabel1, key0 the view with ViewResIds.detailLabel10, deleteButton the backButton view, and extraKey the iconView view. A second case should remove two labels, such as detailLabel4 and detailLabel7, and check that the exception message names only detailLabel4's resource. A third should use a non-LinearLayout root holding every child and check that it still throws ClassCastException.